Only WalletJobsTest clears Material's process-wide SnackbarManager before each test. In every other test extending Harness, a snackbar left showing by an earlier test can hold up new snackbars. Every Harness-based test should start with a fresh snackbar manager, so snackbar assertions stay reliable whatever the test order.

WalletJobsTest has its own @Before method that uses reflection to null the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. That singleton lives for the whole JVM. If one test leaves a snackbar showing, and its looper and timeout are reset, the manager keeps treating that snackbar as current and queues every new one behind it. Because the fix lives only in WalletJobsTest, other subclasses of Harness can still be hit by this, and which ones fail depends on test order.

I'm moving the reset into Harness's existing @Before, resetBackend, just after backend().reset(). That way every subclass gets it without declaring its own setup method, and I avoid having two @Before methods whose order is unclear. Because reflection throws checked exceptions, resetBackend's throws clause widens from IOException to Exception, and Harness needs the Field import. WalletJobsTest then drops its own method and the unused org.junit.Before import. Its Field import may also be unused now, which still needs a look. A useful check is to run WalletJobsTest together with another Harness test in either order and confirm snackbars still appear in both.